In the C09 V07 record codec, decoding a negative signed field whose digits are all zeros (for example a minus sign followed only by zeros) can end up as a bare "-" with no digits, which is not a usable number. Negative values should keep at least one digit after leading zeros are removed, for the fields behind messages C247, C301 and C306.

When the value starts with '+', these three blocks just drop the sign. When it starts with '-', they rebuild it as "-" plus FieldText.stripLeading applied to everything after the sign, with '0' as the character to strip. If every digit is a zero, stripLeading probably returns an empty string, so the result is just "-". That will probably fail later parsing or give the wrong value. It is worth checking what stripLeading does with an all-zero input, but a fix that never depends on that is better.

My fix is to strip leading zeros only from the part between the sign and the last character, then add the last character back on. A value like "-0000" becomes "-0", "-0012" becomes "-12", and "-5" stays "-5". I would rather keep this fix inside the codec than change stripLeading itself, because other callers may rely on how it behaves now. The same three-line pattern repeats for C247, C301 and C306, so all three need the identical change. Tests should cover an all-zero negative, a negative with leading zeros, a single-digit negative, and a '+' value, which should come out unchanged.